The Robolectric screen tests each begin by writing the same signed-in user into shared preferences by hand: the privacy flag, the first-start and first-login flags, user id, access token, device id and a UserBean. Each test also keeps its own copy of a loop that walks the started-activity queue to find the intent for a given screen. These copies have already drifted apart; for example, one test never sets the device id. The tests should sign in and look for the next opened screen in one shared way, so a change to what "signed in" means only has to be made once.

In FindRecordDateTest, the state() setup resets ChatEndpoints, clears the current chat target in ChatManager, and then writes the signed-in state field by field through SpUtil. It sets the privacy flag, clears the first-start and first-login flags, stores the user id, the token "token-"+ME and the device id "device-"+ME, and writes a UserBean with nickname "Member "+ME. A private next(Class) helper pulls intents from shadowOf(AppDriver.app()).getNextStartedActivity(), dropping each one until it reaches an intent whose component class matches the screen. It returns null once the queue runs out. FindRecordMebTest holds the same code almost line for line, and FindRecordTest and MergeRecordTest hold close variants. MergeRecordTest skips the device id, so the copies do not agree.

AppDriver is already the shared driver these tests use for start, settle, launchOnline and app. I will give it signIn(String) and started(Class<?>) and move the duplicated bodies into them. The sign-in should write the fuller version that includes the device id, because FindRecordTest notes that the login stores it. Tests that never set it, such as MergeRecordTest, will now get it too, and that probably does no harm. I could have moved these helpers into a common base test class, but the tests already call into AppDriver statically, so static methods there fit the existing style. After the move, the UserBean and SpUtil imports and the static shadowOf import in this file are no longer used and should go.

started() has to keep next()'s behaviour exactly, because the date test relies on two parts of it. It asserts null for ConversationRecordActivity after a tap on a day that has no messages. It also polls started() up to 20 times with settle(250) between tries while it waits for the record screen. That means started() must consume the intents it skips, just as next() does, and must return null rather than throw when the queue is empty. The clean-up of LastMessageTable and ChatHistoryTable for OTHER stays in this test. FindRecordTest additionally clears the search index, and it will use a shared forgetChat helper, which I will add alongside signIn.

The tests themselves pin down the result. The day picker must still show "当日没有聊天记录" and open nothing for days without messages. Today must still lead to ConversationRecordActivity. The member search must still reach FindRecordMebDetailActivity.